The HTTP helper class carries an unclear "_2" suffix in its name. That suffix confuses anyone reading or calling it and suggests a duplicate or stale copy. It should have a plain, conventional name, and every caller should keep working exactly as it does now.

Right now the HTTP utility is called HttpUtils_2. Its own header comment repeats that name. DevicePlugin uses it to download a file with httpGetForByte, BPushPlugin posts a login with httpPost, and WXEntryActivity fetches a third-party login result with httpGetForString. The suffix adds nothing, and it is unclear why it exists. I'm renaming the class to HttpUtils and updating the @ClassName tag in its comment to match. The methods and their signatures stay the same, so the change is purely a rename with no change in behavior.

Before the rename, I need to check that no other class named HttpUtils already exists in com.dralavex.android.util, because that would cause a clash. A leftover one is possible, given the "_2". Every import and static call site has to be switched, including these three callers, and I should search for string or reflection references too. Since behavior doesn't change, a clean compile plus one smoke run of the download, push login and WeChat login paths should be enough.